The Actor fields carry names that misstate what they hold. The value the status screen shows as experience is stored as `energy`. The HP maximum is stored as `experience`. The attack stat is called `attackKind`. Anyone reading the status display, the level-up code, save/load or the tests is led astray by these names. Rename the fields to match their meaning, with no change in game behaviour.

Actor reads its stats from the config text by key. "E" fills `energy`, which the status menu prints beside the level, so it is really experience. "XP" fills `experience`, yet GameScreen shows hitPoints against it as "hp/max", and a comment there explains that it serves as the HP maximum. "AK" fills `attackKind`, which the equip code raises and lowers by weapon attack bonuses, so it is plainly the attack stat. I will rename these to `experience`, `maxHitPoints` and `attack`. The config keys and their defaults stay exactly as they are, so existing data loads into the same slots. Only the Java names change.

The tricky part is the swap of the name `experience`. It moves from the HP maximum to the former `energy`. Every existing use of `player.experience` has to become `maxHitPoints`, and every use of `energy` then becomes `experience`. A partial rename would compile and still behave wrongly. GameScreen's status menu, the equip code and its comment need updating, and so does probably the level-up and save code. The tests reflect fields by string name, so BattleTest, GameRulesTest and BattleRulesTest must switch too. They should keep asserting the same numbers. The save round-trip and the level-up totals must come out unchanged.